List pages can only be built on the titled variant today: the base list class casts itself to the title-bar page when it wires pull-to-refresh, so a list page without a title bar cannot page at all. It also drives the refresh layout through opaque internal fields and single-letter methods, and assumes a page size of 10. A refresh may not redraw the rows, and the loader keeps asking for more after a short page. Any list page, titled or not, should load page one on refresh, append later pages, and stop after a short page.

Today ListPage.bind takes a BaseRecyclerAdapter, builds a PagedLoader around that adapter, and creates a PageRefreshListener with a cast to TitleBarListPage. It then writes that listener into the layout's i0 and j0 fields and flips C based on V. It decides the last page by comparing the row count with a literal 10. It reads the page number straight off loader.state.page, and calls finishLoad with only "did rows arrive". The success and failure handlers each carry their own copy of the code that swaps the holder back to the content view. The failure path also makes a stray System.currentTimeMillis() call whose result is never used.

The cast is the root problem. A no-title list page goes through the same bind and would fail at that cast, so only titled pages can page. Setting the listener through raw fields ties the page to the layout's internals. SmartRefreshLayout has a public setOnRefreshLoadMoreListener, and finishRefresh, setNoMoreData and finishLoadMore are its named methods, so I will use those. PageRefreshListener then takes any ListPage and implements OnRefreshLoadMoreListener, with both onRefresh and onLoadMore. I rename bind to bindPageLoader and its last parameter to source, since it is a DataSource and not the loader.

For the adapter, I want any RecyclerView adapter that can take and append rows, like the new binding-based adapters, not one concrete base class. So the page holds a DataAdapter and casts to RecyclerView.Adapter for notifyDataSetChanged and getItemCount. The cast is the cost of keeping DataAdapter a plain interface. The alternative is a shared abstract adapter class, which would force every list adapter into one hierarchy. BaseBindingAdapter.setData only swaps the list and does not notify, so the first-page branch must now call notifyDataSetChanged itself, or a refresh would leave stale rows on screen. The PagedLoader no longer needs the adapter at all; it only needs the callback.

On edge cases, the page size comes from loader.getPageSize(), so a full page keeps paging and a shorter one sets noMore. An empty or null list is still treated as noMore. A later page with no rows appends nothing, but the footer still finishes. finishLoad now also receives noMore, so the loader itself can refuse further loadMore calls after a short page instead of relying only on the footer. On failure, a first-page error shows the error view only when the adapter is empty. A later-page error shows a toast and keeps the rows. Both failure paths pass false for noMore.

Other pieces must move in step. PagedLoader needs the adapter-free constructor, getState, getPageSize, refresh and the two-argument finishLoad. ViewSwapper's target and swapView names and BaseDelegate's getPageView, showError and showToast need a look to confirm they match. ErrorViewAction needs a one-argument constructor. createPageView's parameter is really the content view, so I rename it. The duplicated swap-back code becomes one private showContent helper.

A test should host a NoTitleListPage in a real activity to prove the cast is gone, and bind a row adapter plus a lambda DataSource that records each request. Refresh, then return 10 rows; loadMore, then return 3; loadMore again. The requests should be page 1 then page 2, each of size 10, with no third request, and the adapter should hold 13 rows. A second refresh answered with 4 rows should ask for page 1 again and leave exactly 4 rows.